Infinite scroll on the home fragment is unreliable. If a load-more request fails or returns an unsuccessful result, the page counter has already moved forward, so the next attempt skips a page and those items never appear. Scrolling quickly can also send several load-more requests at once, which duplicates or skips pages. The page counter should reflect only pages that actually loaded, only one load-more request should be in flight at a time, and refresh or a fresh load should reset this state cleanly.

Right now `onLoadMore` calls `presenter.loadHomeV2Model(type, ++page, scene)`, so `page` advances before any response arrives. `onLoadFailComplete` is empty, and `onLoadHomeV2Complete` never looks at whether the call was a load-more. A failed or unsuccessful page-2 request therefore leaves `page` at 2, and the next scroll asks for page 3. Nothing stops `onLoadMore` from firing again while a request is pending, so two scroll events can bump `page` twice.

I'll add a `loadingMore` flag. `onLoadMore` returns early if the flag is set. Otherwise it sets the flag and requests `page + 1` without changing the field. In `onLoadHomeV2Complete` I capture and clear the flag first, and increment `page` only when `result.getSuccess() == 1` and the flag was set. That way a plain reload of page 1 never advances the counter. `onLoadFailComplete` clears the flag. `getList` and `onRefresh` clear it too, since they start a new sequence at whatever page they request. I could decrement on failure instead, but that still lets concurrent scrolls race, so advancing only on success is cleaner.

One edge case remains. A refresh that starts while a load-more is still pending clears the flag, and the late load-more reply then arrives as an ordinary response, so `page` doesn't advance for it. That beats over-counting, but the caller should probably still check how that stale data gets rendered. Tests should cover these cases. A failed load-more followed by a retry requests the same page. A second `onLoadMore` before completion sends no request. A successful load-more moves `page` by exactly one. A refresh resets `page` to 1 with the flag cleared.